The custom views in the chat and input UI, such as ChatOrganicThinkingIconView, QNCircularProgressView, ConversationContextMenuScrimView and BaseRichInputPanel, mark their non-null fields, constructor parameters and overridden View callbacks with a project-local annotation, unnamed.NonNull3. Its name is unclear and it is not the annotation that tools and readers expect on View code. The same nullability contracts should be expressed with the standard platform NonNull annotation instead, so lint and readers read them the usual way. Behaviour must not change, and @Nullable2 stays as it is for now.

In ChatOrganicThinkingIconView, every reference that must never be null carries @NonNull3, imported from unnamed.NonNull3. That covers the static Companion, the fillPaint and layerPaint fields, path, transform, the Context parameter of all three constructors, and the View parameter of onVisibilityChanged and the Canvas parameter of onDraw. Nullable parameters such as the AttributeSet use @Nullable2. NonNull3 is a vague, numbered name. It probably duplicates what the platform annotation already says, and it keeps these overrides from matching the nullability that View declares.

The fix is a straight substitution. I swap the import for android.annotation.NonNull and rewrite each @NonNull3 site as @NonNull. The annotation is just a marker, so it changes no logic. The float constants, the comment about density being declared before sizePx, and the field initialization order all stay untouched. I considered androidx.annotation.NonNull, since androidx.annotation.ColorInt is already imported here. The sibling files in this same sweep use android.annotation.NonNull, though, and I want one convention across the package, so I follow them. Whether android.annotation.NonNull actually resolves at compile time in this module still needs checking, because that package is not always on an app's compile classpath.

The same edit has to land in QNCircularProgressView, ConversationContextMenuScrimView, BaseRichInputPanel and any other file that still imports unnamed.NonNull3. If I miss one, the project ends up with two conventions. I leave @Nullable2 and @MethodOnlyMarker alone so this step stays narrow. Once nothing references NonNull3, it can probably be deleted, but I'll grep before removing it. The annotations must keep their exact placement on the static final Companion field and on each constructor parameter. Their retention might differ, which could matter if anything inspects them reflectively, and that is worth a quick search too.

No behaviour changes, so the main check is that the module compiles with no leftover reference to NonNull3. I also want a lint or build check that the overrides of onDraw and onVisibilityChanged no longer draw nullability-mismatch warnings. A simple inflation test for the view through each constructor would confirm that construction and drawing still work.